The seek-bar progress poll is identified by a bare magic number, 1, in every place that starts it, stops it or handles it: the main activity, the show-video screen and the several video adapters. A reader can't tell what "1" means, and any mismatch breaks pause/resume syncing. I want the poll message named once in a shared place and used by that name everywhere.

Today VoVideoAdapter sends message 1 to Url.mainVideoUIHandler after binding a video. On a single tap it calls removeMessages(1) when pausing and sendEmptyMessage(1) when resuming. The meaning of 1 lives only in MainActivity's handler, where what == 1 copies the duration and position into the seek bars and reposts itself every 300 ms. The same literal appears in VoFollowVideoAdapter, VoShenheVideoAdapter (against shenheVideoUIHandler), ShowVoVideoActivity and MainActivity's seek-bar listener and pause path. The send, remove and handle sites must all use the same value. Nothing ties them together except everyone remembering to type 1.

I'll define a single constant on Url, since every site already reaches the handlers through Url. Per-class private constants would let the values drift apart again. I'll replace each literal and reword the comments that say "message 1". The value has to stay what it is now, so behaviour is unchanged, including one chain per send and removeMessages dropping all of them. I'll probably also check the rest of the ShowVoVideoActivity handler and any other handler sites for stray literals. A test could check that pausing removes the pending poll and that resuming restarts it.